When the call-permission request in the repairs details screen ends with an empty result, such as an interrupted or cancelled request, the app still goes ahead and tries to place the call. In that case it should do nothing. It should still show the toast when permission is denied and retry the call when permission is granted.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the current check guards on permissions.isNotEmpty() before reading grantResults[0]. If permissions is non-empty while grantResults is empty, that read can probably throw. The else branch also catches every other case, including the one where both arrays are empty because the request was interrupted, and it calls call("tel:...") again. Since call re-checks the permission, the retry would likely just request permission again, which would loop the user back into the prompt after a cancel. The fix is to guard on grantResults itself, the array that is actually indexed. A denied result shows the toast, and the retry happens only when grantResults is non-empty and granted.

I'm keeping the structure as a plain else-if rather than restructuring with a when, because there are only three outcomes: denied, granted, and empty, where nothing happens. The comment needs updating to say that the retry only follows a non-empty granted result. A test should feed empty arrays and confirm that neither the toast nor call runs. It should also check that a denied result shows the toast and that a granted result invokes call with the phone number.